After a successful password change, the app has to store the new password in the saved user record and in the signed-in account held by the app. The password-change callback still reads and writes the user through the app's old user accessors and field names. The rest of the account code, such as phone binding, mail binding and head-picture upload, now goes through the current-account accessors. This callback needs the same update so that it builds again and keeps the new password, with every other account field unchanged.

On a zero result code, the callback builds a throwaway UMUserInfo from the login account, the new password, the login type and the login token, and reads only getLoginPsd() from it. It then creates a full user record by copying the user id, user name, session id, nickname, head picture URL, email, phone number and signature, with the new password in place of the old one. It saves that record through UserDao, calls DatabaseManager.refresh(), and replaces the app's user with setUserInfo. All of these calls use the old getUserInfo/setUserInfo pair and field getters. The neighbouring callbacks have dropped those in favour of getCurrentAccount()/setCurrentAccount and the getUmId, getPhone, getEmail, getHeadPortrait, getUserType, getLastLoginType and getFlags getters, so this callback is probably the one left behind.

I plan to follow BindPhoneSubmitCallback exactly. I will build the record with UMUserInfo.create, copying every current-account field except the password, then save it, call closeCurrentDatabase() where refresh() is now, and only then call setCurrentAccount. I am not inventing a new refresh path, because keeping the same save, close, replace order in every callback is easier to reason about. The argument order of create matters: UploadHeadPicRequest shows that phone comes before email, and swapping them would quietly corrupt the stored account. For the throwaway object I will use the login name and pass false for the two trailing constructor arguments. What those two flags mean is unclear, but nothing reads them here.

getCurrentAccount() has to be non-null at this point, or the callback throws, just as in the phone callback. The delayed timeoutTask at 3500 ms stays as it is. A test should check that after a successful change, both the stored user and the current account hold the new password, and that umId, phone, email, nickname, head portrait, user type, last login type and flags are unchanged and not swapped.